One-key login through MobOneKey.login only reports completion back to the caller. When the user picks another login method, cancels, or verification fails, the callback hears nothing, so the calling screen cannot react. All outcomes should reach the caller's callback.

Right now the anonymous VerifyCallback that login hands to SecVerify.verify only logs onOtherLogin, onUserCanceled and onFailure through CYLog. The doc comment says plainly that only onComplete reaches verifyCallback. A caller waiting on the result therefore gets stuck whenever the flow ends any other way. That might mean a spinner that never clears, or no switch to a fallback login screen. The fix is to forward each of these three events to the caller's callback after logging. I keep the logging so diagnostics stay the same, and I pass the VerifyException itself through on failure. The completion path stays as it is.

verifyCallback may be null, so every forward is guarded with a null check. I also update the doc comment to match the new behaviour. Callers that implement these methods will now actually have them invoked. Their implementations probably need a look, because they may touch views after the screen has gone away. That is the same situation MineFragment now guards against when getActivity() or btnLogOut is null. A test should verify that each of the three events reaches a supplied callback exactly once, that the exception is passed through unchanged, and that a null callback causes no crash.